The RuneColor enum stores each colour's text label as a raw integer resource ID, such as 2131821875. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which string they point to. The labels should be referenced by their named string resources so they stay correct and readable.

Each RuneColor constant takes a type key, a text resource ID, an image name and a max count. Red, Blue and Yellow use 9 with "empty_rune_small", and Black uses 3 with "empty_rune_big". The textId is a hard-coded integer. Those values are only valid for one particular build of the generated R class. If any resource is added or removed, the IDs shift and the enum would quietly show the wrong string or throw a resource-not-found error. The fix is to import kr.lorvelor.ppmain.R and pass R.string.rune_type_red, rune_type_blue, rune_type_yellow and rune_type_black.

I keep the constructor signature and the other fields as they are, so callers are unaffected. The same literal-ID pattern appears in RunePage, RuneSelection, ChampionManager and RuneRepository, and those get the same treatment. I still need to confirm that each named resource exists and maps to the text the old number pointed to. A test should resolve every RuneColor's textId through a Context and check that it gives the expected localized colour label.